The mobile Streamz navigator borrows its helpers from unrelated places. Its restart behaviour depends on an oddly named class belonging to the TV navigator. When it opens an arbitrary storefront, it pops back to a TV-only storefront route, which the mobile back stack probably never holds, so pressing back can still return to the main storefront. Mobile navigation should open storefronts in the shared storefront container and should restart to home exactly as the TV app does. Opening another storefront should replace the current container, so that back does not return to the main storefront.

MobileStreamzNavigator delegates most interfaces to other objects. A few of those delegations are hard to read or wrong. RestartNavigator is backed by `TvStreamzNavigator$special$$inlined$restartNavigator$1`(1), a name that is unclear and ties mobile to TV internals. Every storefront method calls Data.Companion.navigateToStorefrontContainer(this, …) or ViewGroupUtils.createRootMobileNavOptions(…). Neither owner has any evident relation to navigation. The `navOptions` builder is imported from kotlinx.datetime, which is also misplaced. The storefrontId-taking method builds its options with popUpTo(TvStorefrontContainerRoute.MainRoute) { inclusive = true }. That is a TV route used in the mobile navigator. If that route is not on the mobile back stack, the pop probably does nothing. The new storefront then lands on top of the current one, and back returns to the main storefront, which is exactly what the comment says should not happen.

My approach is to give these helpers a real home in lfvp.components.navigation. createRootMobileNavOptions(restoreState) pops to StorefrontContainerRoute with saveState, sets launchSingleTop, and passes restoreState through. navigateToStorefrontContainer(navController, storefrontId, navOptions) navigates to StorefrontContainerRoute(storefrontId). Both become plain top-level functions, so the mobile navigator calls them directly with no receiver argument. The `navOptions` import switches to androidx.navigation. The arbitrary-storefront pop becomes popUpTo<StorefrontContainerRoute> { inclusive = true }. This targets the route that the mobile side actually pushes, so the pop removes the current container before the new one is pushed.

For restart, the TV navigator carries an inline anonymous RestartNavigator. It starts StreamzMainActivity from the application context with CLEAR_TASK and NEW_TASK, and sets the data from the uri only when the uri is non-null. I want to move that into one restartNavigator() function in the streamz navigation package and have both navigators delegate to it. Copying the object into the mobile navigator is the other option the code suggests, but it would leave two copies that could drift. The behaviour is identical for both platforms, so one definition is enough. The TV navigator's fadeAnimations call also moves from DecodeUtils to the shared navigation package, and its now-unused imports go away.

The fixed storefronts keep their present behaviour. Movies, series and comedy still pass true for restoreState. Home passes isTvNavigation. Kids navigates to KidsStorefrontContainerRoute with the same root options and writes no storefrontId. After navigating, movies, series, comedy and home still write storefrontId into the current back stack entry's savedStateHandle. That write is skipped when there is no current entry.

The edge cases matter. The inclusive pop removes the most recent StorefrontContainerRoute entry. Because the root options pop to that route with saveState, there is probably only one container on the stack at a time, but I should confirm this on a real flow. If no container is on the stack, for example when arriving from a deep link, the pop has nothing to remove and navigation proceeds anyway. The isTvNavigation parameter of the arbitrary-storefront method is unused there, as it was before. Other callers of the old Data.Companion and ViewGroupUtils helpers still need a look. Any that remain would need to switch to the new functions.

A test should pin down the back-stack shape in three steps. Start on the main storefront, open an arbitrary storefront id, and assert that the stack holds only one StorefrontContainerRoute, with that id. Then assert that popping leaves no container for the main storefront. For the fixed storefronts, assert that storefrontId on the new current entry matches the storefront's identifier and that the root options carry launchSingleTop and the expected restoreState. For restart, a test can check that both navigators start StreamzMainActivity with CLEAR_TASK and NEW_TASK, and that a null uri leaves the intent data unset.